The language, prayer-times and font-size settings screens do not reflect what the app actually uses. For example, after a user picks English during onboarding, the language screen still opens as if another language were set. Choosing Persian there may then fail to register as a real change or fail to restart the app in Persian. These screens should open showing the app's current values and should store changes where the rest of the app reads them.

Today the language, owghat and font-size preference fragments in GeneralSettingActivity each call addPreferencesFromResource right after super.onCreate. They never say which preferences file to use, so the PreferenceManager probably binds them to the default shared-preferences file. The rest of the app reads and writes its settings through PrefsHelper, and going by the test, values such as PREF_CHOOSE_LANGUAGE live there. The screens therefore start from whatever the default file holds, not from what the app holds. Their changes also land in a file the app probably never reads.

The fix is to point each fragment's PreferenceManager at the app's file with setSharedPreferencesName("VaslQuran") before inflating the XML, so the preferences load their values from it. Calling it after inflation would be too late. I am taking the name "VaslQuran" to be PrefsHelper's file name, which I still need to confirm, along with the mode it uses. A test should seed "en" through PrefsHelper, open the language section, and choose the Persian entry. It should then check that a restart to SplashActivity with CLEAR_TASK|NEW_TASK happens, that the section finishes, and that PrefsHelper returns "fa".